The shared base class for our header-style SWT dialogs has a vague name, BaseDialog, which does not say what it provides: a dialog with a header area (title and image). The permission selection dialog, the network share dialog and other subclasses should refer to a clearly named base class, so that their inheritance is easier to read. The dialogs' behaviour should not change.

PermissionSelectionDialog extends BaseDialog and calls super.createHeader with a title string and an ACL image. It also reads and writes the static compactMode field through the BaseDialog name. It reads it to pick a smaller shell size (620 by 840 instead of 620 by 880) for shared ACL items, copies it into a local at the start of createDialogArea, and then, when DBObject.state is not zero, increments the local and writes it back. Since the base class is being renamed to HeaderDialogBase, each of these qualified references has to move to the new name along with the extends clause. Otherwise the file no longer compiles.

I keep every reference qualified with the class name rather than dropping the qualifier. Inside createDialogArea, a local variable called compactMode shadows the inherited static field, so an unqualified write would update only the local. The logic stays the same. NetworkShareDialog2 already makes the same switch, the other subclasses still need it, and I should search the project for any remaining BaseDialog references. A test should confirm that the dialog still opens at the same sizes for shared items and unshared items, and that compactMode still increments as before.